The gigapixel board presenter submits work to the shared thread pool in several places: the all-levels download, per-level downloads, mode switching, scaling and double-tap animations. Each place first copies the singleton `ThreadExecutor` into a local variable named `threadExecutor`, then uses it once. Inside `updateModeGigapixel`, the anonymous runnable declares its own `threadExecutor` local, which hides the outer one of the same name. This is noise that invites confusion when reading or editing the method. Please tidy these submissions so they read uniformly, with no change in behaviour or threading.

Every place in this presenter that hands work to the background pool follows the same two steps. It stores `ThreadExecutor.getInstance()` in a local `threadExecutor` and then calls `threadExecutor.getThreadService().execute(...)` with a runnable. This happens for `allRunnable`, for the per-level `downloaderRunnable` placed in `mDownloaderRunnableCollection`, for the anonymous runnable in `updateModeGigapixel`, for `mScalingGigapixelRunnable` in two spots, and for `mDoubleTapGigapixelRunnable`. None of these locals is read a second time. They only add a name.

The worst case is in `updateModeGigapixel`. The outer method declares `threadExecutor` so it can submit the anonymous runnable. Inside that runnable's `run`, in the branch that builds the 1000 ms scaling parameter, a second `threadExecutor` is declared to submit `mScalingGigapixelRunnable`. Both hold the same singleton, so nothing is wrong at runtime. But a reader has to stop and work out which one is meant, and the next person to edit the method could easily use the wrong scope.

The fix I want is to call `ThreadExecutor.getInstance().getThreadService().execute(...)` inline at each site and drop the locals. Another option is a private helper on the presenter that submits a runnable, or a field that caches the executor. A helper would be a new name for a one-line call, and a cached field would change when the singleton is looked up. I don't want to take on that risk for a pure tidy-up. Inlining keeps the exact same calls, in the same order, on the same threads. The comment in `updateModeGigapixel` stays above the submit call it describes, and the listener wiring (`setActionListener(this)`) is untouched.

There are no real edge cases, because `getInstance()` is called exactly once per submission either way. The only thing to confirm is that nothing later in each block reads `threadExecutor`. In the lines I'm editing it is always used once, right after it is declared. No other files need to change. Tests should show nothing new: the existing behaviour of download, mode-switch, scaling and double-tap paths should still pass, and a simple check is that each path still submits its runnable to the thread service exactly once.